In the guest view model lambda, the incoming broadcast is named `broadcast1`, which sits right next to the captured `broadcast`. That makes it hard to tell which one drives the current-user check and which one builds the status. The names should make the two clearly distinct, with no change in behaviour.

In branch 0 of `invoke`, the argument is cast to `SnsVideoGuestBroadcast` and stored as `broadcast1`. The `isCurrentUser` check runs on the captured `broadcast`. Either `Broadcasting`, built from `broadcast1`'s stream uid, the object itself and `true`, or `Loading(broadcast1)` is returned. The existing comment has to spell out that split because `broadcast` and `broadcast1` differ by one character and are easy to misread or swap during an edit. Renaming the local to `incomingBroadcast` makes the source of each value obvious at a glance. I also reword the comment to use the new name.

This is a pure rename. The check still uses the captured object and the status still uses the incoming one. Whether the check should use the incoming broadcast is a separate question that still needs a look, and I'm not touching it here. Any test only needs to confirm that both branches return the same status types and contents as before.